Saving a text advert with no name currently still runs a name lookup with a null value before deciding to insert. A nameless advert should simply be inserted as a new row without touching the lookup. The method's doc comment should describe this accurately.

Right now insertOrUpdate always calls findByName(textAdvert.getName()), even when the name is null. The doc comment says a null name "gives a query with no match", so the code counts on findByName with a null argument quietly returning nothing. Whether it does depends on how findByName builds its selection. A null selection argument may be rejected or bound in a surprising way, and even at best it is a wasted query. I still need to check findByName itself to see which of these happens.

The simplest fix is to short-circuit in the caller. If the name is null, sameDate is null and we go straight to the insert branch. I prefer this over making findByName null-tolerant, because this caller only cares that a null name never matches. The update branch is unchanged for non-null names. I'm also updating the comment so it says null names are not looked up. A test should insert two adverts with null names, confirm that both rows exist and nothing throws, and confirm that a named advert still upserts.